This dialog-tip fragment no longer builds against the shared code it depends on. It still uses the old Koin view-model import, an old swipe-back override, an unclear top-bar call for the title, an old status-bar helper call and an older adapter shape with extra positional arguments. The other screens are moving to the same current APIs. This fragment should compile and behave as before: swipe-back off, an empty title, a transparent light status bar, and the logo list showing and reacting to selection.

Right now the fragment turns off swipe-back by overriding canSwipeBack, sets the title through an unclear topBar?.m(""), and calls StatusBarHelper.setTranslucent. It builds its CommonAdapter with a long positional list: 21, 15, then 0, 0, 472, the diff callback, the click listener and three trailing nulls. The row layout comes from an unclear override i() that returns R.layout.list_item_dialog. None of this matches the base fragment these screens now extend. That base offers an open isSwipeBackEnabled() and a nullable topBar of type QMUITopBarLayout, and the Koin viewModel delegate lives under org.koin.androidx.viewmodel.

I'll match the calculator, set-logo and VIP fragments, which are moving the same way. That means the androidx Koin import, overriding isSwipeBackEnabled() to return false, topBar?.setTitle(""), and StatusBarHelper.setTransparentStatusBar. I could add old-name shims to the base class so nothing else has to change, but every screen is being ported anyway, so shims would only keep two names alive for the same thing. topBar stays a null-aware call, because it is null when isTopBarVisible() is false and again after onDestroyView.

The adapter needs more care. I'm cutting the construction down to 21, 15, the diff callback and the click listener, and overriding getLayoutId() to return R.layout.item_dialog_logo. Two things still need a look: that CommonAdapter really takes that argument list, and that the layout exists and binds DialogLogo the way the old one did. A test should check that the fragment inflates, that swipe-back reports false, that the title is empty, and that the list renders the submitted logos with a tap reaching LogoItemClickListener.